The store detail screen refers to this binding's views and variables by its own names: the bottom sheet, the store-type and speciality chip rows, the purchase and action buttons, and the vending, store-info and details views. It also sets the fragment, click-and-collect, speciality, opening-hours and phone flags by those names. The binding exposes none of these names, so the screen cannot reach its views or drive its visibility flags. The binding should answer to those names as well as its current ones.

Today the constructor stores each view under one name only, such as storeInfoLayout, tagsLayout, directionsButton, callButton, emailText and mapText. The only setters the binding offers are its own variables: setCart, setPromoVisible, setStoreVisible, setExpanded and setLoading. The screen expects other names for the same things, and that mismatch is the whole problem. Renaming the existing fields would break any code that already uses them, and reworking the screen would touch far more code. So I add public final fields under the screen's names and assign them in the constructor from the views already passed in. A final field must be assigned there anyway. For example, bottomSheet points at storeInfoLayout and purchaseButton at directionsButton. The new setters simply forward to the existing ones: setFragment goes to setCart, setC2cEnabled to setPromoVisible, setHasSpeciality to setStoreVisible, setHasOpeningHours to setExpanded and setHasPhone to setLoading. The sibling store-locator binding gets the same kind of alias layer.

I still need to check a few things. setCart should accept a StoreDetailFragment. Each pairing should match the layout, since some are not obvious, like storeTypeText on emailText or vendingInfoView on mapText. Every variable the screen sets should have an alias. A test should confirm that each alias is the same instance as its original field. It should also confirm that each new setter changes the same bound state as the setter it forwards to, so that flipping click-and-collect shows or hides the purchase button.